The exercise training screen is split across several files, but the capture preview does not fit with the rest. It is private to its file, it takes a non-nullable message state while the page content holds a nullable one, and it calls live and full-screen icons that the shared icon files no longer provide. The screen needs to build again, with the preview usable from the page that hosts it.

At present `CapturePreview` is a private composable. Its `messageState` parameter is a `MutableState<String>`, yet `ExerciseTrainingPageContent` keeps `message` as a `MutableState<String?>`, and `checkEligibility` is moving to the nullable form too. The toolbar calls `BodyPoseLiveToggleIcon(live = live)` and `BodyPoseFullScreenIcon(fullscreen = fullScreen)`. The icon composables that are being made visible across the module are `ExerciseTrainingLiveIcon` and `ExerciseTrainingFullScreenIcon`, and each takes a `MutableState<Boolean>`. I change `CapturePreview` to internal and make `messageState` nullable so it matches its callers. I could keep a non-null state and adapt it at each call site, but null already means "no message" everywhere else.

I point the icons at `liveState` and `fullScreenState`. I still need to check that the function defines those names for the state objects behind `live` and `fullScreen`. The toggle handlers that flip `fullScreen` stay as they are. Wherever the preview reads `messageState`, it now has to handle null. A UI test should check that the `exercise-live-toggle` and `exercise-fullscreen` tags are present and that each icon's description changes after a tap.